When paying with PayPal (and the other payment types that show renewal terms under the plans), the terms show the wrong plan. After switching from card to PayPal, they still describe the card plan chosen earlier. After tapping a different PayPal plan, they keep showing the first plan's renewal text. The terms should always match the plan selected for the current payment type: its first plan right after switching, then whichever plan is tapped. Users must see the renewal terms of the plan they are about to buy.

Today, when the selected payment type is PayPal, Astropay, iDEAL or Boleto, the code that builds the terms picks the plan this way: if selectedPlan is null it uses the first item of that type's StoreItemGroup, otherwise it uses selectedPlan. That causes the first bug. selectedPlan survives a payment-type switch, so a card plan picked earlier drives the PayPal terms. The second bug is in the plan click handler. It sets selectedPlan and calls refreshPlanList, but never touches the terms, so they keep whatever was rendered when the type was chosen.

For the type-switch path I'll drop the selectedPlan branch and always use the group's first plan. That matches what the plan list selects once it is posted for the new type, so the terms and the highlighted plan agree. I could try clearing selectedPlan on a type change instead, but the plan list is what decides the selection. Resolving the group's first item directly is simpler and doesn't depend on ordering. This still assumes the group has at least one item, as before. For the tap path, after refreshPlanList I'll swap layoutTermsContainer's child for a new StoreTermsOfServiceFragment built with the tapped plan. I'll do that only when the container is visible, so card payments, which don't show these terms, get nothing extra. The handler calls getView(), which assumes the fragment still has a view when a plan is tapped. That is probably true for a click.

The test should serve two PayPal plans with distinct renewal text, plus a card plan with its own. It switches the spinner to PayPal and waits for the first PayPal plan's renewal text in the terms container. Then it taps the second plan and waits for that plan's text.